The histogram that shows a card group's cost curve is named and documented as if it bins cards by "rank". What it actually counts is mana cost. That mismatch confuses anyone reading the draft-analysis screen or the group-analysis code. The class and its wording should say "cost" everywhere it is used.

Today JJCImageCurveActivity builds its analysis page by adding RankHistogram.createHistogram(this, cards) above the keyword grid. CardGroupAnalyze uses the same call for its CARD_GROUP_COST_CURVE section, which is labelled as the cost curve. Inside, HistogramAccumulator parses each card's description as an int, caps it at 7 and adds the card's amount to that bin. So the eight bins are cost buckets, and "rank" is simply the wrong word. I considered keeping the class and only fixing comments, but the type name is what callers and tests see. Renaming the class is the real fix. The behaviour stays exactly the same: the eight bins, the cap at 7, and the icons from iconForIndex.

The rename has to reach every reference. That means the import and call in this activity, CardGroupAnalyze, the JJCTest lookup by class, the cross-reference in CardsListView's iconForCost comment, and the local variable in HistogramAccumulator. A test should still find the histogram in JJCImageCurveActivity's view tree by the new type and check the same bin counts as before.